Tests cannot turn the device, so nothing checks that a screen (for example, an edit in progress) survives being recreated from its saved state. The helper that converts a dimension to pixels also truncates where the system rounds, so widget-size checks can disagree with real devices at fractional densities.

Today the dimension helper casts the result of `TypedValue.applyDimension` to int, which truncates. The system gives a widget's size in whole pixels, rounded. `FloatingActivity` is moving to compare `minHeight` with `Math.round(40 * metrics.density)`, so the helper has to round the same way, with `Math.round`. Otherwise a test could set up a height that differs by one pixel from the one the app expects at a density where the two methods disagree. A test should set a fractional density, such as the 1.33 the app's comment mentions, and pin that a 40dp widget counts as small.

For rotation, `Host` already keeps a `CONTROLLERS` map from each activity to its Robolectric controller. I will remove the old entry and call `recreate()` on that controller, which runs the save-and-restore cycle the way a configuration change does. Then I store the controller again under the new instance, call `settle()`, and return the new activity so callers use it from then on. An activity that `Host` did not start has no entry, so `remove` gives null and the call fails at once; that seems acceptable for a test helper. Tests should probably rotate during a new-note edit and check that the edit view comes back.